The mod's startup order is currently left to chance. Every event handler in the main mod class, including the method named load, runs during the init phase, so nothing guarantees that the blocks are registered before init builds item stacks and recipes from them. Depending on the order Forge picks, recipes can refer to blocks that are not registered yet. Block registration needs to reliably happen first, so that crafting works every time.

Right now init, init1, preInit and load are all annotated with Mod.EventHandler and all take FMLInitializationEvent, so Forge runs them in the same phase with no fixed order among them. The existing comment on init already says this, and the note on preInit admits that its name is misleading. According to the new comment I'm writing, load is where the blocks end up registered. Its proxy.registerRenderers() call is the only body line I can confirm in this file, though, so I still need to check where the block registration actually happens. If load does register the blocks, then whenever init runs first, the stacks and recipes it builds can point at unregistered blocks. The fix is to change load's parameter to FMLPreInitializationEvent and import that class, which moves load into a phase that always comes before init.

I could move preInit instead, since it has the name that suggests it, but load is the handler that matters for ordering. The proxy call inside load now runs earlier, and I need to confirm that the client proxy's registerRenderers does not depend on anything set up during init. Both doc comments should be updated: init's should say that load now runs before it, and preInit's should stop saying it shares the phase with "the other handlers". A test should check that the blocks are registered before init builds its recipes.